The navigation callbacks are hard to follow because their arguments are called str, str2 and str3, so a reader cannot tell which one is the title, the page type or the page parameter. The wanted outcome is meaningful local names that match the bundle keys, with behaviour left exactly as it is.

StateHandler.invoke casts its three arguments to strings and, in every branch of the kind switch, sets resolver.i to 0 and then passes all three to NavActions.openSearch. The generic names str, str2 and str3 hide what is being passed. On the receiving side, the route builders read "title", "pageType" and "pageParam" from the entry's bundle into the same positions. I am renaming the locals to title, pageType and pageParam so this file matches those keys. I am applying the same naming to ActionInvoker, RouteHandler and ContextHandler, where ContextHandler's two strings become url and title. The bundle locals become args, args2 and so on.

This is purely a rename. No cast, branch order or call changes. In particular, the reset of resolver.i before openSearch stays first, because the search results screen reads i at composition. I am keeping the three identical branches rather than merging them, so the switch structure does not change. There is nothing new to test; the existing navigation behaviour should simply still pass.